The birthdate screen accepts impossible dates such as 31/04/2000, day 32 or month 13. The lenient date parser rolls them into a nearby real date. Those entries should be rejected as invalid, so users cannot save a birthdate they never typed.

In Enter_BirthdateActivity, a SimpleDateFormat with the pattern "dd/MM/yyyy" parses the string built from dateText, monthText and year. The parser is lenient by default. An out-of-range part does not throw. It rolls over, so 31/04/2000 becomes 01/05/2000. The old comment says manual day and month checks follow to catch this, but a rollover into a valid date still yields a Date and a getTime() value. Extending those hand-written checks to cover every month length and leap year would duplicate what the calendar already knows.

Calling setLenient(false) on the formatter makes parse throw ParseException for any component outside the calendar's range. That covers 29/02 in non-leap years, 31 in 30-day months, and months above 12. The existing catch probably already sets isValid to signal failure, but I need to confirm that. I also want to check the later day and month checks and decide whether they are now redundant. Tests should pin down that 31/04/2000, 29/02/2001, 32/01/2000 and 01/13/2000 are rejected, and that 29/02/2000 and 30/04/2000 are accepted.